When a session expires and the app re-logs in from the saved server entry, the attempt fails because the saved entry carries no password. Session re-login should succeed with the user's stored credentials, as other automatic re-logins of a saved login already do.

SessionLoginTask looks up the stored server entry, and if it has an account or hostId it hands that entity straight to LoginRetryJob. The saved row's password is blank, apparently because LoginHelper clears it before saving, so the retry goes out with an empty password and probably gets rejected. The real password lives in CredentialStore, keyed by hostId and account, and NasLoginManager and LoginFlow seem to fill it from there for their own re-logins.

I'll do the same here: only when the entity's password is null or empty, call CredentialStore.init with appContext, then set the password from CredentialStore.getPassword(hostId, account) before starting the job. A password that is already present stays as it is. If the store has nothing for that pair, the job still runs, possibly with an empty password, which still needs a look. A test should check that a saved entry with a blank password reaches LoginRetryJob with the stored password.